The map-loading and view-setup code in MapRenderer uses names that mislead anyone reading it. A local called `score` has nothing to do with scoring. It holds the number of script entries, then serves as a byte index while triggers are read, then as a running index while the tile offset table is built. The `setView` parameter is called `player`, but it is a `GameScreen`. Readers keep reading these as game-score or player logic. The names should say what the values are, and the loader's behaviour must stay exactly as it is.

Today the load routine declares one int, `score`, and reuses it three times. First it takes the first byte of `chunkStream` as the number of compiled script entries. It bounds the loop over those entries, and it is tested against zero afterwards to clear a leftover `script`. Next it is the inner index, 0 to 4, that fills `triggerData`, and then the index that copies bytes into `chunkTriggers[i][j]`. Indexes below 5 come from `triggerData` and the rest are read from the stream. Last, it is reset to 0 and bumped once per tile while `tileOffsetX` and `tileOffsetY` are filled in row-major order. None of these is a score, so the name sends readers looking for gameplay meaning that isn't there.

`setView` has the same kind of problem. Its parameter is typed `GameScreen` but named `player`. The method locks on that object and copies `cameraX`, `cameraY`, `blockOffsetX`, `blockOffsetY` and the four `visibleBlocks` entries into the renderer. Its comment also speaks of "the player's lock", which points the reader at the wrong object.

I could give each of the three uses of the counter its own well-named local, such as an entry count, a trigger byte index and a tile index. That reads better in isolation, but it touches more declarations, and the tile-offset loop depends on the counter running on across both nested loops. I'll keep the single reused local and just give it the neutral name `n`, which suits a count and an index equally well. Every statement keeps its exact shape, so control flow cannot shift. For `setView`, renaming the parameter to `screen` and fixing the lock comment to say "the screen's lock" is enough.

Before renaming I need to check for name clashes. If the load method already has another local or loop variable called `n`, the rename won't compile or will capture the wrong variable. If the method has no such local but the class has a field named `n`, the new local would silently hide it. The same goes for `screen` inside `setView`. If MapRenderer has a field called `screen` that the method body relies on, the parameter would hide it. The body only touches the parameter, `chunkSlots`, the camera and origin fields, and `graphics`, so that probably isn't an issue, but I'll confirm. Java callers bind by position, so code that calls `setView` needs no change. I'll still search the project for any reflective or textual use of these names.

The comments near these spots are worth keeping accurate. The one about the last matching script entry winning, and the one about the row-major offset table, describe behaviour rather than variable names, so they stay as they are. Only the lock comment in `setView` names the object and needs rewording.

Since this is meant to change no behaviour, tests should pin down what the counter drives. A map whose script count byte is zero must still leave `script` null even after an earlier load set it. A map with entries whose type is above `scriptType` must still skip them. A trigger whose third byte has a low nibble of k must yield an array of length 5 + k, with the first five bytes copied from the header. For a tile set with 16 columns, tile 17 must still map to offsets (16, 16). For `setView`, a test should check that the camera, origin and all four chunk slots match the `GameScreen` values after the call.